The database migration classes and the schema setup run their SQL through the static `SQLite.execSQL(connection, …)` call from androidx.sqlite. They should use the form the library now expects, so the data layer keeps compiling and reads consistently against the current sqlite/room artifacts.

Right now each migration, such as `AppDatabase_AutoMigration_3_4_Impl`, imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)` on the `SQLiteConnection` passed to `migrate`. Here that call adds the nullable `encryptedPassphraseKey` BLOB column to `PersistedCredentials`. The statement text itself needs no change. Only the way it reaches the connection does. The library offers `execSQL` as an extension on `SQLiteConnection`, so I import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with the same string. The `ALTER TABLE` statement and the comment about existing rows getting NULL stay as they are.

The same pattern also appears in the 1→2, 2→3 and 4→5 migrations and in `createAllTables` in `AppDatabase_Impl`, so I convert them together. If I left one on the old import, the package would be mixed. A Robolectric test that opens the database and goes through each DAO should confirm the schema still builds. It would be worth also checking that an upgrade from version 3 leaves `encryptedPassphraseKey` NULL on existing credential rows.